The "guess you like" recommendation loader for the listen-book screen is out of step with its presenter. The presenter now exposes the current book and the "display these recommendations" entry point under different names, so the background task that fetches recommendations no longer matches it. The task should work against the presenter as it is now, with exactly the same behaviour. It still leaves out the book being played, shows four recommendations or none, and sends an empty result on failure. Otherwise the guess-you-like section cannot be built or shown.

Today the task runs a request and hands the result to `RecommendLoadCallback`, which holds the presenter. On failure and in the else branch, it logs "startLoad onFail()" and calls `presenter.updateRecommendList(null)`; on a missing or unusable response it calls `presenter.updateRecommendList(null)` without logging. On success it checks that `presenter.currentBook.bookId` is not empty. It then walks the returned list and skips any entry with the same book id, stopping once it has collected 4. If it has fewer than 4, it sends null; otherwise it sends the list. The presenter now calls the book field `shelfBook` and the display method `showRecommend`, so every reference here has to follow.

I am only renaming and leaving the logic alone. I will not adjust the threshold or send partial lists while I am in here. The all-or-nothing rule and the empty-id case stay as they are. If the id is empty, the loop is skipped, the list stays empty and null is sent. I also keep the existing cast of the callback to `RecommendLoadCallback`, since the comment there says a ClassCastException is what that cast can throw. Other call sites of the old presenter names probably need the same update, so I should search the project for `updateRecommendList` and `currentBook` on this presenter.

A test should pin down the unchanged behaviour against the new names. Five results that include the current book should give four shown. Four results that include it should give null. An empty `shelfBook.bookId` should give null. A failed request should give null, with every outcome reaching `showRecommend`.